The widget code names the cover-art value badly. In updateAppWidget the parameter is called artID, and in setUiArt the local is called uri. In both places the value is really a bare filesystem path to the cover image, and the code itself adds the "file://" scheme. The misleading names invite mistakes, such as passing a numeric id or an already-prefixed URI. The names should say what the value is, so the widget code reads correctly and is easier to maintain. Behaviour must not change.

Right now updateAppWidget takes a String called artID. If it is non-null and contains '/', the code treats it as a file path, builds a URI by prefixing "file://", and has Picasso load it into the widget art view for allWidgetIds[0]. Otherwise it falls back to the default image. setUiArt does the same thing with a local called uri, which it fills from MyApp.getCoverArtPath using the current song's numeric id. Both names lie. "artID" suggests an identifier, and "uri" suggests something that already has a scheme. The code's own comment calls it a bare filesystem path, and a caller who believed the name "uri" would end up with a doubled scheme.

I'm renaming both to artPath so the two functions use one term for the same value, and so the name matches how it is used. I'm not changing the '/' check or moving the prefixing elsewhere. Either would change behaviour, and this is only about naming. The inline comment that refers to the parameter by name has to follow the rename. The Long.parseLong call on getCurrentSong()[2] and its NumberFormatException risk stay as they are.

updateAppWidget is public static, but Java callers pass arguments by position, so renaming a parameter breaks no call site. I'd still probably grep for any comments or docs that mention artID. There is no new behaviour to test. Existing checks should still show that a path with '/' loads through Picasso with the "file://" prefix, and that null or non-path values show the default art.